The flight status test only checks the departure and arrival times. It never confirms that the screen names the airports with their terminals, so a wrong or missing airport or terminal goes unnoticed. The test should also require the departure airport and terminal and the arrival airport and terminal.

Right now the flight status job test waits for the FlightDynamicFragment to have a view. It gathers the screen texts through AppRunner.texts and asserts only that "08:00" and "10:15" appear among them. The comment already names Beijing Capital T3 as the departure. Nothing checks that this airport, or the arrival at Shanghai Hongqiao, actually reaches the screen. The test would pass even if the airport names or terminals were blank or swapped. Across the other job tests the direction looks the same: assertions move toward the place names the server supplies, such as the airport pair on the change screen and the region names on the address list.

I'm extending the same assertTrue with exact-match checks for "北京首都国际机场T3" and "上海虹桥国际机场T2". I'm also correcting the comment so it gives Hongqiao's terminal. Using contains on the full strings pins down that each airport name and its terminal appear together as one text, not as separate pieces. That assumes the layout renders them in a single view, so I still need to check this against the fragment. Keeping texts.toString() as the failure message will show what was rendered if the check fails.